Opening a tab of the main screen under Robolectric only works inside CustomersTest's private helper. That helper clicks the tab and reads the current spec. A new profile test suite needs to open tab 2 and reach the customer card the same way. It also needs CustomersTest's list, dialog and typing helpers. Tests should be able to open any tab by its tag, without duplicating the shadow plumbing.

At present CustomersTest.tab2 logs in and clicks "我的顾客". It then pulls the ShadowTabHost out of R.id.tabhost and starts ActivityCustomerQuery from the current tab spec's intent. This is needed because Robolectric's TabHost only records each tab's intent and never launches the tab's activity. The logic is private and tied to clicking and the current tab. I want a general helper in TestApp that takes the main activity and a tag. It looks up the spec with getSpecByTag, so no click is needed. It reads getContentAsIntent and starts the activity named by the intent's component class name. That class is loaded with Class.forName and cast as a subclass of Activity, so the helper stays generic and the caller casts the result.

CustomersTest then loses its Shadow and ShadowTabHost imports. tab2 becomes a package-visible one-liner using tag "2". The helpers shows, names, dialog and type also open up to package visibility for the new ProfileTest. A test should confirm that tab2 still yields a populated customer list.